The profile editing screen in the main app keeps its own private set of request codes for the camera, crop and pick results. The shared photo-choice dialog it uses comes from the login package, which has its own codes for the same actions. The numbers agree today only by coincidence, so changing one side would quietly break result handling on this screen. I want this screen to handle photo results using the same request codes as the login editing screen that owns the dialog, so there is one definition to maintain.

EditMyInfoActivity declares REQUEST_CAPTURE = 1, REQUEST_CROP = 2 and REQUEST_PICK = 3. Its showPhotoDialog hands the choice off to PhotoChoiceListener from the login package, written with its full package path. onActivityResult then switches on its own private constants. The listener probably launches its intents with the codes in EditInfoActivity, which are REQUEST_CAMERA = 1, REQUEST_GALLERY = 2 and REQUEST_IMAGE_FILE = 3. Those codes are package-private, so this class in another package cannot refer to them. That is why it ended up with a parallel copy that only matches by number.

I will drop the three local constants and switch on EditInfoActivity's codes instead. The mapping follows the numbers, so behaviour does not change: capture becomes REQUEST_CAMERA (1), pick becomes REQUEST_IMAGE_FILE (3), and crop becomes REQUEST_GALLERY (2). The camera branch, the file-read branch via DrawableUtils.prepareBitmap, and the branch that reads "data" from the extras each stay attached to the same value as before. To make those codes visible across packages, EditInfoActivity's three constants have to become public. I will also import PhotoChoiceListener and EditInfoActivity rather than writing out the qualified name.

Another option is moving the codes into a small shared holder. But EditInfoActivity already owns them next to the listener that uses them, and widening their visibility is the smaller change. I still need to check that PhotoChoiceListener really uses EditInfoActivity's constants and not literals of its own. A test should confirm that results delivered with codes 1, 2 and 3 still land in the camera, gallery and image-file branches and set headImage as before.